GeneratedPostedAdapter assumes its fragment reference is always present. When that reference is null, the code that decides whether to show the Sketchbook button and the code that adjusts the empty view's layout go wrong. Both should tolerate a missing fragment instead.

In GeneratedPostedAdapter, the header setup reads `fragment.activity` directly in two places. The first sets the button's visibility through SketchbookInstallChecker.isSketchbookInstalled together with myProfile. The second posts a LayoutAdjustRunnable to rootLayout on the empty holder, and it is already guarded with `?.let` on the activity. Neither place allows for the fragment being null. Related code nearby is being loosened to public visibility and property-style access, and the fragment property probably becomes or already is nullable, so these dereferences need to account for that.

The smallest fix is to use safe calls, `fragment?.activity`, in both spots instead of requiring the fragment up front or returning early. An early return would also skip the click listener and the emptyHolder block, which I don't want. With a null fragment, isSketchbookInstalled receives a null activity. That function probably accepts a nullable argument and returns false, which hides the button, but I still need to check its signature. The empty-holder adjustment is skipped, which matches the existing comment about a missing activity.

A test should bind the header with a null fragment. It should confirm there is no crash, the button is GONE, and no runnable is posted.